When saving a file into a case project fails, for example because the target folder does not exist, saveFile still reports success. The error only goes to the log. Callers need an error status, specifically FILE_SAVE_FAILED, so they can tell the user the file was not saved.

Today the write in CaseProjectImpl's saveFile happens inside an IWorkspaceRunnable passed to workspace run. The runnable catches any Throwable, logs "Failed to save file in project", and goes on, so run returns normally. FILE_SAVE_FAILED is only built from exceptions that escape run. As a result a write into a missing folder comes back as OK.

I could build the error status inside the runnable and hand it out through a captured field. It is simpler to rethrow from the catch block as a CoreException that wraps the original throwable. The existing handling around run then produces FILE_SAVE_FAILED, and the log entry stays. The finally block still calls monitor.done. I also need to update the comment that says errors are only logged.

The test in WorkspaceRulesTest should save to Missing/x.txt. It should check that the returned status is not OK and that its error code equals the code of FILE_SAVE_FAILED in ErrorConditions. The existing successful save into Analysis should keep passing.